The fields in the media task runner have misleading names. The field called trackId actually holds the runner's index: 0 for player A, 1 for player B. The real track identifier that is sent to the MP3 provider sits in a field called sourceId. The playback listener is called outputSink. Because of this, anyone reading the code will misread which value selects the audio slot and which selects the track. I want the fields and constructor parameters named for what they hold, matching the provider and server, with no change in behaviour.

The runner's constructor takes the owner context, a PlaybackListener, and then five ints. The third parameter is stored as trackId, but the screen passes 0 or 1 there depending on which player it builds. That value is then used as the slot for AudioEngine.play, AudioEngine.stop, getPosition and getDuration. It also controls the check that only the first runner fires event 3. The sixth parameter is stored as sourceId, and the screen passes its real trackId in that spot. The runner forwards it to getMp3Stream as the first argument, together with position. Now that the provider takes trackId and position and ServerConnection takes trackId and chunkIndex, the runner's use of "trackId" for the slot number directly conflicts with theirs.

I'll keep the constructor's parameter order exactly as it is and only rename. The third parameter becomes runnerId and the sixth becomes trackId. Because the positions don't move, the calls in startPlayerA and startPlayerB stay the same apart from the screen's own variable rename. Reordering the parameters would be tidier, but it risks silently swapping two ints, and the compiler would not catch that. The listener field becomes listener. chunkSize becomes chunkCount, because the screen passes its divisor there. That name is probably closer to the meaning, but I should confirm how the value is used before relying on that name.

I'll also drop the (Object[]) cast on the null passed to onEvent(3, ...), which matches the screen's onEvent(4, null). That only compiles cleanly if onEvent has no overload that makes a bare null ambiguous, so I need to check MidletContext for that. Every use of the old trackId inside run has to become runnerId. That covers play, stop, the progress update and the event-3 check. If one is missed, the runner would pass the track number as an engine slot.

A test should build two runners with indices 0 and 1 and a known track id. It should then check three things: that getMp3Stream receives the track id and the current position, that the AudioEngine calls receive the runner index, and that event 3 fires only for runner 0.